On devices set to locales such as German or French, the static form slider records responses with a comma decimal separator, for example "3,50" instead of "3.50". This breaks anything that parses or compares those stored values. Slider responses should always use a period regardless of device locale.

In `StaticFormSlider`, the slider's `onValueChange` turns the float into text with `String.format("%.2f", it)` and passes the result to `formItemHolder.setResponse`. Without an explicit locale, `String.format` uses the JVM default locale. On a device configured for a comma-decimal locale, the stored response therefore comes out as "3,50". The response is data, not display text, so its format should not depend on where the user lives. Other code probably reads it back as a number, and that code would fail or misread the value.

The simplest fix is to pass `Locale.ROOT` as the first argument to `String.format`, which requires importing `java.util.Locale`. I prefer that over `Locale.US` because `ROOT` states the intent of "locale-neutral", and it is also better than a `toString`-based approach, which would lose the two-decimal formatting. The existing `selectedValue` is probably derived by parsing this stored response, so it is worth checking that the parse side is also locale-independent. A test should set the default locale to something like `Locale.GERMANY`, move the slider, and assert that the stored response uses a period with exactly two decimals.